In the RPC client for the logical lock manager, extendLock and the is-locked query each store the decoded boolean in a throwaway local before returning it. This is pure noise. Simplify both methods so they read cleanly, with no change in behaviour.

Both methods follow the same pattern. They set xdr.argCount to 1, put the resource in xdr.args[0], point xdr.rtn at the shared xdrBoolean decoder, and call callRPC with EXTEND_LOCK or IS_LOCKED. Then each copies xdrBoolean.value into a local (success or isLocked) and returns that local. The local adds nothing. It is not checked, logged or reused. So I can return xdrBoolean.value directly and drop the declaration.

Order still matters. The value must be read only after callRPC returns, because callRPC fills the decoder, and returning directly keeps that order. The exception path does not change: any LogicalLockManagerException, RPCError or IOException from callRPC still propagates before the value is read. The signatures and declared throws stay as they are, so callers need nothing. Existing tests that check extendLock and the is-locked call return the server's true or false should pass as they are. A focused check would assert that both boolean outcomes come through for each method.